The name/value pair interface is called NameValuePair2. The "2" suffix says nothing and suggests a second, competing type that does not exist. It should carry the plain name NameValuePair everywhere it is used, so cookie parsing and request-building code read clearly and consistently.

In CookieParserBase, the header-element parameters come back as a NameValuePair2 array. The loop walks that array from last to first and handles each attribute by its lowercased name. The interface is a simple name/value holder with no non-null guarantee. Its numbered suffix is unclear and only adds noise. I want a straight rename to NameValuePair, not a wrapper or a type alias. A second name would keep the confusing one alive.

The rename has to reach every reference. That includes the interface declaration itself and imports and generics elsewhere, such as OneDriveAccessToken's getPostRequestBody list. getParameters() on the header element probably also needs its return type changed. Behaviour must not change: same reverse iteration, same Locale.ENGLISH lowercasing, same handler lookup. The existing cookie-parsing tests should keep passing. The key thing to check is that nothing still refers to the old name.